The image chooser in the map card screen, which offers the gallery with camera capture as an extra option, starts with a bare literal request code of 1. That makes it hard to tell which result it produces and easy to get out of step with the code that handles results. It should start under the named picture-selection code instead, so both the gallery and camera results are clearly tied to their handler.

Today the chooser built from pickIntent, with the camera intent i added through EXTRA_INITIAL_INTENTS, is launched with startActivityForResult using the literal 1. The comment above it also says both results come back under request code 1. A bare number says nothing about intent, and if the constant SELECT_PICTURE that the class uses for picture results ever differs from 1, or gets changed later, the chooser result would stop reaching the branch meant for it. I launch with SELECT_PICTURE directly and update the comment so it names the constant instead of the number. The sibling ExtraCardtivity_ activity has the same chooser pattern, and I change it in step so the two screens agree.

I still need to check that SELECT_PICTURE is declared and reachable in this class, and that onActivityResult compares against it for both the gallery and camera paths. A test should launch the chooser, return a result from either source, and confirm that the picture-handling branch runs.